LiveListPresenter no longer builds against the reworked base presenter, which is now typed by its view, or against the paging helper's new start-page member. It should compile again and keep the same paging: first page 1, 20 rooms per request, user id read per page.

LiveListPresenter extends the untyped BasePresenter2 and feeds the paging helper through an anonymous PullRefreshHelper<LiveListData> that overrides a getStartPage() function returning 1. requestPage asks mainManager.getLiveRoomList for 20 rooms of the current user. The other presenters (TalkPresenter, SitePresenterImpl, TermPresenterImpl, HomeMainPresenter) now pass their contract view as BasePresenter2's type argument, so this one has to follow with ListContract.ListView2. The helper's start page is probably exposed as a property now, so I override startPage as a val rather than keeping the getter function. I also write the constructor argument as this@LiveListPresenter so it is explicit that the helper gets the presenter, not the anonymous object.

Nothing about the paging should change. The start page stays 1, the page size stays 20, and UserSession.getInstance().userId is still read inside requestPage, so a session change takes effect from the next page. A test should check that the first request uses page 1 and size 20 with the current user id, and that a user switched between pages is used on the following page.